The rankings screen has two problems. When it is refreshed with no network, it stays stuck: the load never finishes, and refresh is never offered again. When the three-card deck mode is selected and the data loads, the one-card list is shown anyway. Refresh without network should fail at once and show the refresh button again. A loaded list should match the deck mode the user has selected.

In RankActivity's request method, once the response arrives the code parses all six lists. It then assigns rankList from the one-card lists only: topScoreList, firstPlayList or fewestMoveList, depending on which tab is checked. The comment there admits that the mode is applied only on a later type change. So a refresh done in three-card mode shows one-card data. The fix is to choose by radioBtnOneCard.isChecked() at that point, just as a type change does, so the shown list always matches the radio state.

The other problem is the network check. It has no else branch. isLoading is set, and when there is no network nothing ever clears it. The handler then ignores messages, and the refresh button never comes back. I'll add an else branch that clears isLoading, sets isLoadingFail and sends MSG_LOAD_FAIL, the same as a failed request. MedalRankActivity has the same gap and needs the same fix. A test should turn off connectivity, refresh and check that the refresh button is visible on both screens. It should then restore the network, switch to three-card mode, refresh and check that the row count reflects the three-card list.